The MethodType helper methods in GameLinkRequest build their signatures in a noisy, roundabout way. They wrap the parameter classes in explicit Class arrays and name primitives through the wrapper TYPE constants, such as Integer.TYPE and Long.TYPE. The code reads as clutter next to the rest of the codebase. I want these signatures written in the ordinary, idiomatic form, with each resulting MethodType exactly the same as before, so the invokedynamic plumbing keeps behaving as it does now.

Each small factory in this class, among them bootstrapType, getterType, longGetterType, stringHashType, longToIntType and equalsType, calls MethodType.methodType with a return class and a hand-built new Class<?>[]{...} array. Primitives appear as Integer.TYPE, Long.TYPE or Boolean.TYPE. That works, but it hides the signature behind boilerplate. The varargs overload of methodType already accepts the return type followed by the parameter classes directly. The class literals int.class, long.class and boolean.class are the same Class objects as the wrapper TYPE fields, so writing them out changes nothing at runtime.

I could keep the arrays and only swap the primitive constants, but that leaves half the noise in place. Going straight to the varargs form is the natural fix. The single-parameter cases still resolve unambiguously. The two-argument forms methodType(Class, Class), used for example by getterType and longToIntType, produce the same type as the array form, and the seven-argument bootstrap type resolves to the varargs overload. I also have to keep every parameter in its existing order, especially the long bootstrap signature with int.class in the fourth slot, or linkage against the bootstrap method would break. NotificationDto gets the same cleanup so the two classes stay consistent.

A test should pin down that each helper returns a MethodType equal to the explicitly constructed previous one. It should also check that the record's accessors, equals, hashCode and toString still link and return the same results as before.